Auto-effect cache entries get their last-used time from wall-clock seconds, while the rest of the effect timing in this class uses the game's own clock. The mismatch can make cleanup of unused effects fire too early or never. Entries should be stamped on the same clock the game uses.

When an auto effect starts playing from a cached DataEffAuto entry, or when a new empty entry is cached and its image requested, the code stores timeremove as mSystem.currentTimeMillis() divided by 1000, cast to int. That is wall-clock seconds. In the same block, timeBegin is taken from GameCanvas.timeNow. Whatever later compares timeremove against a current time to evict stale entries probably uses GameCanvas.timeNow. If so, the units and origin disagree and the eviction check gives nonsense. I still need to check that consumer to be sure.

The fix is to stamp timeremove with GameCanvas.timeNow in both branches, the cached-entry path and the new-entry path, so it matches timeBegin. I am keeping one clock instead of converting wall time at the point of comparison. I also need to confirm that timeremove's declared type can hold timeNow without truncation. A test should show that a freshly touched entry is not evicted at once and that an untouched one expires after the intended interval.